PurchaseFlow still refers to its collaborators through old, meaningless package names (rb.FontSet, ic.Platform, wb.Ref, gd.AssetContext). The rest of the codebase is moving to descriptive packages such as text, device, ref and game. PurchaseFlow's field and constructor types should use those same packages, so that the class keeps compiling and stays readable alongside the renamed code.

PurchaseFlow holds ten public final fields and takes eleven constructor parameters. Its executor is accepted but not stored. Three of the field types still point at the old short packages: config is rb.FontSet, adLoader is ic.Platform, and assetBus is wb.Ref<gd.AssetContext>. Related code is being moved to new names. MinesStatsTrackerFactory now imports device.Platform instead of analytics.Platform. AppComponentProvider uses ref.Ref, and the factories implement javax.inject.Provider. So I retarget config to text.FontSet, adLoader to device.Platform, and assetBus to ref.Ref<game.Context2>. I update the field declarations and constructor parameters together so the assignments still type-check.

I'm changing only the types. Field names, parameter order, and the decision not to store the executor all stay as they are. That matters because GameProviderFactory builds PurchaseFlow for id 0 from positional providers, and provider3 supplies the executor. I still need to check that game.Context2 is the right replacement for gd.AssetContext, and that every caller now passes those types. The real test is that the project compiles and GameProviderFactory's id-0 path still constructs a PurchaseFlow.